The base activity offers a public helper, getContext2(), that hands out the activity as a Context. The name is unclear and does not say what it returns. Subclasses across the app call it, so it should get a name that says it returns the activity's own context.

In BaseActivity, getContext2() is a public final method that simply returns this. setupWindow() uses it to read the resource Configuration and check the night-mode bits. Many subclasses call it for LoadingDialog.showLoading, layout managers, image loading, ImageUploader and the WeChat install check. Nothing about "2" tells a reader what distinguishes it from getContext(). Renaming it to getActivityContext() states what it really returns.

Keeping the old name as a deprecated alias would ease migration, but the method is final and only used inside the app, so a clean rename is simpler. That means every caller must move in the same change, including setupWindow() and the odd bare call in MyPictureDelegate that discards its result. Behaviour does not change because the body still returns this. The check that matters is that the build still compiles with no remaining references to the old name.